The multi-purpose coroutine that saves categories, units and cash funds carries a lot it should not. Saving a category or a unit with no description probably fails, because the description is forced to a non-null string. The class also holds branches for opening devices, tracking table changes and submitting screen requests that this app does not use. Any kind it does not recognise silently falls into a screen-controller submit and then breaks on a confusing cast. I want empty descriptions to save cleanly and only the app's real save paths to remain. An unexpected kind should fail loudly and say which kind it was.

Today ActionCoroutine dispatches on an integer kind. Kind 3 saves or renames a category, kind 4 saves or renames a unit, and other kinds save a cash fund, update payment sources and refresh totals. Alongside those it carries kind 0 (open a device and wait for an opened state), kind 9 (run a block inside a transaction context), kind 10 (count table observers, sync triggers, then collect invalidations), and kind 11, built through a constructor taking a ScreenUpdater, params, a ScreenRequest and a StateHolder. The else branch hands every unlisted kind to ScreenController.submit and awaits it.

The concrete bug is in kinds 3 and 4. Both read savedSecond as String, but a category or unit can be defined without a description. A null there probably ends in a cast failure before anything is written. Category and Vahed are built with name and description, so I make the constructor's description parameter String? and read it as String? in both branches. The object then carries null through to the model instead of failing. The rename handling stays as it is. The old name is taken from the entity being edited before the write. When it differs from the new name, a ReferenceRenameAction moves products to the new name, with 1 for categories and 0 for units.

The device, observer-tracking and screen-request branches pull in DeviceIds, TransactionDatabase, TableChangeTracker, InvalidationCollector, StateHolder and the ScreenUpdater types. None of this belongs to category, unit or fund saving. I drop those branches, the kind-11 constructor and awaitSubmitted. I also replace the catch-all with an IllegalStateException whose message is "kind " plus the number. An unknown kind then names itself instead of failing later on a cast about ScreenController. Any Java caller that still builds kinds 0, 9, 10 or 11, or uses the four-argument ScreenUpdater constructor, will break. I still need to search the project for those constructions before removing them.

While I am here I tighten the indirections. Kind 1 wraps savedSecond in a ScopedBlock of kind 5. I pass savedSecond straight to coroutineScope as a suspend CoroutineScope block under the mutex, so one layer of kind dispatch goes away. The cash fund write goes through DaoAction(5, …), so I give the runner a lambda over the connection that calls cashFundDao.dao.handle with the fund. The withContext blocks built from ActivityUpdateTask and EditPartyCoroutine, imported under the old CashFundSavedTask and PaymentSourcesTask names, get cast to suspend CoroutineScope.() -> Any? to match withContext. The snackbar tint uses setBackgroundTint instead of the unclear h.

The database writes move from TransactionRunner.run to y5.dd.c. That helper's name is unclear, but it takes the same four arguments: data source, false, true and the action. The TransactionRunner import stays, so I need to check whether anything in this file still uses it. I also need to confirm that y5.dd.c really runs the action as a write on that database, as the other write paths probably do.

A test should save a new category and a new unit with a null description and check that each row exists with a null description. It should rename a category and a unit that products reference and check that those products carry the new name, and check that an unchanged name leaves the products alone. It should also construct an unknown kind and assert an IllegalStateException mentioning that kind. The shared test support's freshDatabase, await and waitFor look suited to driving these against a clean database.